The tabbed story screen registers its pages with the hosting activity's fragment manager instead of keeping them with the screen fragment. The tab host also creates its own copy of each page inside the pager's container. The activity therefore ends up holding stray page fragments that outlive the screen and duplicate what the pager shows. The wanted outcome is that the activity's manager holds only the screen fragment, and the screen itself owns exactly the three pages: newest, your story and my story.

Today `initData` hands `getFragmentManager()` to both `MyFragmentAdapter` and `mTabHost.setup`. That is the manager the screen fragment itself lives in, normally the activity's. Every page the pager creates is registered at the activity level and is not removed when the screen is. On top of that, `addTab(tabSpec, classes[i], null)` makes `FragmentTabHost` instantiate `classes[i]` and attach it to `R.id.viewPager`. So each tab switch can add a second, unmanaged instance of a page into the same container the pager fills.

The pager already owns the pages, so I want the tabs to act only as selectors. I'll switch both the adapter and the tab host to `getChildFragmentManager()`. Each tab gets its content through a `TabContentFactory` that returns an empty `View`, instead of a fragment class, so the tab host never builds a fragment of its own. Keeping `addTab` with classes but on the child manager would still leave duplicate pages, so that option doesn't fix it. The `classes` array is no longer indexed in the loop, which makes the old warning about the loop bound obsolete. Its doc comment still needs to say what entry i means. `textViewArray` and the order of `fragments` must still line up, since tab index and page index are used interchangeably. I should also confirm that `FragmentTabHost` handles a tab change for a tab added without a class, and doesn't complain about an unknown tag.

A test should build the screen inside an activity, switch to tab 1 and check the current tag. It should then assert two things: the activity's manager holds only `TabhostViewPagerFragment`, and the screen's child manager holds `NewestFragment`, `YourStoryFragment` and `MyStoryFragment`, in that order.